The consult chat screen writes a steady stream of developer traces through the shared logging helper: lifecycle callbacks, send progress, keyboard and popup heights, list margins, and values such as the user id, conversation id, picked image paths and activity result codes. These traces exist to help during development, but they go through the ordinary log path, the same as any other message, so they probably end up in every build. They should be marked as debug-level output so they can be told apart from real logging, in this screen and in the other activities that carry the same kind of trace.

Today every trace in this activity calls DialogUtils.log with the literal tag "HpConsultActivity". The calls sit in the add and delete consult callbacks, where needAddConsult flips, in initialisation where userId is read from the intent, and in the message loader's onSuccess, onProgress, onItemUpdated, onItemComing and onInputStatus. They also sit in the keyboard show and hide handlers that adjust chatList's bottomMargin, in onActivityResult, and in sendText and sendImage. None of these messages feeds back into behaviour. They only report state: margins before and after, popup heights, the image path, width, height and size, and the conversation id.

The need is one of classification, not of logic. These are developer diagnostics, but because they share the general log call with everything else, nothing marks them as debug-only. I still need to check what DialogUtils.log does internally and whether it is gated at all. The intent of the change is that this class of message goes through a debug-specific entry point, so its visibility can be controlled in one place. I'll route each call through DialogUtils.logDebug with the same tag and the same message text. If logDebug doesn't already exist, or doesn't gate on a debug setting, it needs to be added or adjusted in the utility, and I still need to check that.

I could wrap each call site in an explicit build-type check, or strip the lines outright. Wrapping scatters the same condition across dozens of sites in several activities. Deleting the lines loses traces that are genuinely useful when debugging the keyboard margin arithmetic, where the hide path subtracts height and relies on a matching show. A single debug-level helper keeps every message, keeps the call sites one line long, and leaves the policy in the utility. The same rename applies to FindPublishActivity, UserInfoActivity and UserHpActivity. Those files have their own traces of URLs, request params, server responses and scroll quotients, so the whole code base moves together.

There are some edge cases. The message strings are still built eagerly, so concatenations like the margin and size messages are still evaluated, along with getString(R.string.empty), even if logDebug suppresses output. That cost is small but real. The catch block around the bitmap decode in onActivityResult also logs e.toString() this way. Moving it to debug level means release builds lose that message, while e.printStackTrace() stays as it is. I'm accepting that, because the screen already reports nothing to the user there. onActivityResult still runs its margin reset for every result, including cancels, since only the logging call changes.

Beyond the call sites, I have to make sure no other caller of DialogUtils.log is left in these activities by accident, and decide whether the plain log method stays for genuine non-debug messages. UserHpActivity, touched at the same time, also carries unrelated import and utility updates, such as ObjectUtils.isEmpty replacing an unclear l0.m call. Those should be reviewed separately so they don't hide a behavioural change inside a logging sweep.

A test should pin down three things. First, logDebug emits with the given tag and message when debugging is enabled, and behaves as intended otherwise. Second, the screen's behaviour is untouched: needAddConsult toggles on add and delete success, and delConsultTask is still rescheduled five minutes out on each send. Third, the chatList bottomMargin returns to its prior value after a keyboard show and hide with no popup open.